Across the activity and the RecyclerView adapters and view holders, local variables carry names that say nothing about what they hold. There is `obj` for a lazily loaded view, `findViewById` or `findViewById2` for a looked-up view, `inflate` for an inflated row and `string` for formatted text. These make the code hard to read and review. Rename these locals so each one reads by its role, without changing any behaviour.

In WorkingDaysActivity, each getter takes a lazy delegate's `getValue()` into a local named `obj`, null-checks it and casts it. The getters are `getEndDateInput`, `getEndDateText` and `getStartDateInput`, and the start-date branch of the click handler does the same. The name `obj` only repeats the static type `Object`. Finer names like `endDateInputView` would mean a different name in every getter for one identical pattern. Each of these locals just holds the delegate's value, so I am calling them all `value`. That matches the `"getValue(...)"` message passed to `checkNotNullExpressionValue`. It also leaves the one getter that uses `Messages.LAZY_VALUE_MESSAGE` as it is.

The same cleanup runs through the list code. In the view holders, `findViewById` and `findViewById2` become `labelView`, `textView`, `titleView` and `subtitleView`. In the adapters, `inflate` becomes `row` in each `onCreateViewHolder`, and `string` becomes `text` when binding formatted numbers. In every case the expression, the null checks, the cast and the field assigned stay exactly as they are, and so do the message arguments to the Intrinsics calls. Only the local's name changes, so nothing at runtime should differ. I need to make sure each new name doesn't shadow a field or parameter it would confuse, such as `text` next to the holder's `text` field, and that it compiles cleanly. No new test is needed beyond the existing suite passing unchanged.